The same classes from bindingcollectionadapter2 and androidx.lifecycle are imported under different aliases from file to file. For example, ItemBinding appears as ItemBinder, ItemBinding2 or ItemLayoutBinding, and OnItemBindClass appears as ClassItemBinder, ClassLayoutMapper or even BindingFactory. That makes the code hard to read and search. These library types should be referred to by their real names everywhere.

In TabSystemsViewModel, ItemBinding is imported as ItemBinder and OnItemBindClass as ClassItemBinder. Those names are used in the type of `bindings` and in the mapper passed to BindingFactory.create. Other files alias the same types differently. One imports OnItemBindClass as BindingFactory while dk.brarono.BindingFactory also exists, and that clash is confusing. I'll drop the aliases and use the library's own class names. Behaviour stays identical because only names change.

The alternative would be to pick one alias and apply it everywhere, but that still hides the real type, and someone will eventually reach for a different alias again. Plain names are the obvious convention. Where a file's own dk.brarono.BindingFactory is aliased as ItemBindings or ItemBinders, I leave that alias alone, since it avoids a real name conflict. For each file, I need to check that no other import already brings in a simple name like ItemBinding or ViewModel; otherwise the plain import would be ambiguous. A successful compile of the affected modules is the real test.